In MiscHeaderController, the code that looks up the sale channel for a user's broker and bank account stores its results in local variables named `xx` and `cc`. Those names say nothing, which makes the lookup hard to read and review. They should be renamed to names that describe the values, with no change in behaviour.

Right now the method splits a bank code and account number out of `bankNAccout`. It then stores the result of `getUserBrokerId(request)` in a `BigDecimal` called `xx`. That goes to `BrokerService.FindingSaleChannel` along with `bankCo` and `bankAcc`, and the returned list of `MstSaleChannelBrokerBean` lands in `cc`. The sale channel id is read from the first element, or set to null when the list is empty. Nothing is broken here. The names just hide what the values are, so anyone reading has to trace the calls to learn that `xx` is a broker id and `cc` is a list of sale channel brokers.

I'll rename them to `brokerId` and `saleChannelBrokers`. Both are locals, so nothing outside this method is affected. The empty-list check and the `get(0)` call stay as they are. I'm also leaving `FindingSaleChannel` and `bankNAccout` alone. Renaming the service method would reach into other files, and I want this to be a local rename only. No new test is needed, because behaviour does not change. Existing tests for the header count and listing should still pass.